On the nurse select search screen, a failed load leaves the screen stuck: after a next page fails, its spinner keeps turning and pull-to-refresh may stay off. A late next-page reply can also land in the results of a newer search. Failures should end cleanly, and stale pages should be ignored.

Right now onFailure only stops the refresh spinner and shows the error. It never turns swipe refresh back on, though it is probably disabled while a next page loads. It also leaves reloading set after a failed first-page load, and never tells the adapter that a next page failed. So the load-more row keeps spinning and cannot ask again. I'll have onFailure re-enable refresh, then either clear reloading or call adapter.loadMoreFail(), so a failure ends the same way a reply would. The nurse list, nurse select and order fragments get the same treatment, so they stay consistent.

The second problem is a race. A user scrolls, page 2 is requested, and then a new search resets the request to page 1. When page 2 comes back it is treated as the answer to the new search. Cancelling the in-flight call would be heavier. Instead, in onNurseSelectLoaded I compare the page in the reply's pageInfo with request.getPage(). I only do this when the error code is 0, since data is only there then. On a mismatch I call loadMoreComplete() and return, leaving reloading untouched for the real reply. The request class here probably needs a getPage() getter, as NurseListRequest does.

Tests should check three things. A failed next page leaves a retryable row with refresh enabled. A failed reload clears reloading. A stale page reply neither replaces nor extends the list.